NoticeRunnable no longer matches the current NoticeDelegator and notice view model API. It reads their fields directly, calls a default-argument helper with a bit mask, and asks for a notice method that is probably gone. It should go through the public accessors so the runnable builds and behaves as before.

Right now NoticeRunnable reaches into NoticeDelegator's `activity` and `noticeViewModel` fields. Cases 0 and 1 call the static `showPopupsIfReady$default` with false, null and mask 3, so both arguments fall back to their defaults. The default case calls `loadNotices()`. The delegator now probably exposes these through getters. Its view model probably names the notice list fetch `callNoticeListApi`. Related dispatch classes such as DeepLinkFragmentOpener and NotificationOffClickListener are moving to `getActivity()`, `getDialog()` and `getCallback()` in the same way.

Mask 3 means "use defaults for both", so a plain no-argument `showPopupsIfReady()` call is the same thing and says so directly. I could keep the mask form, but that ties this class to the helper's hidden signature. After this, the comment about the trailing 3 above case 0 describes code that is gone, so it needs a look. I also have to confirm that a no-argument `showPopupsIfReady` overload exists and is public. A test should check that each case index still starts the same action: popups for cases 0 and 1, progress dismissal for case 2, and the notice fetch otherwise.